The view models expose their LiveData through Java-style getter functions such as getConsentData(), getMeta() and isLoading(). Screens should read these as plain Kotlin properties instead, so the observing code reads naturally and stays the same across all screens.

Today this activity's subscribeUi obtains CMSViewModel and observes viewModel.getConsentData() and viewModel.getMeta(). Those calls go through explicit getter functions, even though Kotlin can expose the same LiveData as read-only properties. The other screens follow the same pattern: isLoading(), getMessageListDataAdvisory() and similar. I am turning the view model accessors into properties named consentData, meta, isLoading and messageListDataAdvisory. That means every call site changes to property access, this file included, or the build breaks. I keep the observer bodies exactly as they are. The null check, the metaData assignment and the paging filter logic stay the same, so behaviour should not change.

The property names must not clash with the backing mutable fields inside the view models. Those are probably private _-prefixed fields that still need checking. Kotlin maps isLoading to a JVM getter named isLoading, and any Java callers still need a look. There is no new logic to test. A compile check across all the observing screens, plus a quick run confirming the consent data and meta updates still arrive, covers it.